Under Robolectric, tests that run the app leak greenrobot EventBus state between tests. The default bus is static, so activities and fragments from earlier tests can still receive events posted in later ones. Each test should start with a fresh default bus, just as the app's singletons are already reset.

Right now TestEnv.setUp nulls the app's own singletons, such as FirebaseAuth.instance, SessionManager.instance and LanguageRepository.instance, because Robolectric keeps static fields from one test to the next. It never touches greenrobot's EventBus. Code like HistoryStore.loadPage, LoadSearchTask and HistoryAdapter posts events to EventBus.getDefault(). So an activity or fragment registered in an earlier test, and probably never unregistered, can still be subscribed and react to a later test's LoadedHistoryEvent or DeleteSearchEvent. That may mean touching stale views or throwing.

The library offers no public reset of the default instance. I plan to clear its private static defaultInstance field by reflection. The next getDefault() call then builds a new bus with no subscribers. This has to run first in setUp, before anything registers. If the field name ever changes, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A check worth having: run two app-launching tests in a row, such as StartTest, and confirm the second gets no events from the first.